The int-to-int hash map still takes its table sizing and in-place rehash helpers from a separate sizing holder, while other table helpers already live in the shared scatter-table object. The growth step, the control-byte conversion before an in-place rehash, and the empty-slot search should be available from that one shared object. The map's growth and rehash behaviour must stay exactly as it is.

Today `ScatterTables` only offers `normalizeCapacity`, and `IntIntMap` calls `ScatterSizes` for the next capacity, the deleted/full conversion and the empty-slot lookup. I am moving those three helpers here so the map can use one object for all of them. `nextCapacity` gives 6 for an empty table and `capacity * 2 + 1` otherwise. `findEmptySlot` scans byte by byte from `start` up to, but not including, `end`, looks for a control byte of 128 and returns -1 when it finds none. The conversion works on whole 64-bit words. It masks the high bit of each byte, and a byte with that bit set (empty, deleted or sentinel) becomes 0x80. A byte without it (full) becomes 0xFF, and clearing the low bit turns it into 254. No carry crosses a byte boundary, so one word pass is enough.

The pass also turns the sentinel into 128, so afterwards I set the top byte of the second-to-last word back to 0xff. I then rebuild the last word as a copy of word 0 with its top byte set to empty. Both steps assume the table layout the map builds, which has a capacity of at least 7 and a one-word cloned tail. The map's other renamed calls (`EMPTY_GROUP`, `maxLoad`, `capacityFor`) need a check that they already exist here. Tests should cover a mixed control array, the restored sentinel, the cloned tail, the exclusive `end`, and the result for zero capacity.